The train station picker and the flight city picker each carry their own copy of the same screen logic. Both set up the search layout, attach the adapter to the result list, return the tapped row's name to the caller and close, and re-filter the list whenever the search text changes. Because of that, any fix or tweak to picker behaviour has to be made twice and can drift between the two. I want that shared behaviour to live in one place, with each picker keeping only what is its own: its data, its filter, and its result extra key.

Right now TrainStationInputActivity extends Activity and does everything itself in onCreate. It inflates search_input_layout, finds result_list and sets the TrainStationAdapter on it, and installs an item click listener. That listener puts stationList.get(position).getStationName() under EXTRA_STATION, calls setResult(RESULT_OK), and finishes. It also adds a TextWatcher to search_edit whose afterTextChanged calls filter with the trimmed text, and it calls filter("") once so the list starts full. FlightCityInputActivity repeats the same code almost word for word, with cities and EXTRA_CITY in place of the station list and key.

I plan to pull that wiring into an abstract base, PickerInputActivity, in com.syvezo.common.activity. It would take the extra key through its constructor and offer a setContentView overload that takes the layout, list id, input id and adapter. Subclasses supply two abstract methods: filter(text) and choiceAt(position). I could have had the base read fixed resource ids. Passing the ids in keeps the base free of any one module's R class, and both pickers already use the same ids, so the call stays short.

Order matters. The helper calls filter("") at the end, so the station list must be loaded from R.array.train_stations, and the adapter built, before the helper runs. I therefore call it last in onCreate. Android creates activities with the no-arg constructor, so the subclass needs a public no-arg constructor that passes EXTRA_STATION to super. filter changes from private to a protected override. Its body stays the same: clear stationList, keep names that contain the text. The adapter probably still has to be told to refresh after filtering, as before. The imports that are no longer used go away.

A test should check three things for both pickers. The list shows every entry when the activity opens. Typing narrows it by substring, with surrounding spaces trimmed. Tapping a row returns RESULT_OK with the right name under the picker's own key, "station" or "city".